Equality checks in the game code, such as the save-format tag check when loading a game and the deal-hint check on the board, call an unclear helper, r60.i. That makes the intent hard to read. They should use the standard Kotlin equality intrinsic, with behaviour kept the same.

When GameViewModel loads a save, it splits the first line on commas and requires the first header field to equal "sp1". If it does not, it throws IllegalArgumentException("Failed requirement."). The comparison goes through r60.i. BoardContent does the same when it tests whether the selected hint is DealHint.INSTANCE. The name says nothing, so a reader has to look up what r60.i does. I expect it is a null-safe equals, but that needs checking before I replace it. If it is, Intrinsics.areEqual from kotlin.jvm.internal is the clear drop-in. It handles null on either side, unlike calling equals on header.get(0) directly.

Both files need the new import, and any other call sites of r60.i probably should move as well. Whether r60 can then be deleted needs a check. A test should show that a save whose header starts with "sp1" still loads. A different tag should still throw the same exception. Choosing DealHint should still highlight the last ten stock cards.